In the bill consumption details list, when loading a further page fails with a network or server error, the list still considers that page loaded. The next pull-up then skips it, so records are silently missing. A failed page load should leave paging where it was.

requestRectTimeDatas fetches a page of consumption records for a time range, phone and pay_id. On error, responseError only ends the pull-to-refresh and shows a toast. The load-more path probably bumps the field currentPage before calling this method and never winds it back. After a failure the next request then asks for pageNum + 1, and the failed page is never fetched.

My fix is to roll currentPage back to pageNum - 1 inside responseError. To read pageNum in the anonymous listener it has to be final. I guard two cases. I only roll back when pageNum > 1, since the first page or a refresh has nothing to undo. I only roll back when currentPage still equals pageNum, so a later request that has already moved currentPage is not overwritten by a stale error. Undoing the change here keeps the load-more caller as it is. I still need to check that the caller really increments currentPage before the call. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves currentPage unchanged.